In the priority access passenger list, a passenger whose priority access already comes with their bundle should appear checked but locked, so it cannot be toggled, and its price should not be added again. Today such rows stay tappable. The running total is also wrong: it goes to zero whenever the row being bound is bundled, even if other paid rows are checked. After unticking one of several selected rows, bundled passengers lose their bundled status and get charged. Bundled rows should stay locked and free, and the total should cover only the checked rows that are not bundled.

Several places in the adapter's bind logic recompute total[0] by looping over the list and adding the amount of each checked model. Each of these loops guards the addition with listdata.get(position).inBundleSelected. That value belongs to the row being bound, not to the row being summed. The guard is therefore the same on every pass. If the bound row is bundled, nothing is added. If it is not, bundled rows are added along with the rest. The existing comment already says this. The fix is to test priorityAccessModel1.inBundleSelected, the element of the loop, in every one of these loops: the first-bind total, the later recompute, and both totals in the deselect handling, the one-row and the several-row branch.

The second problem is that nothing locks a bundled row. The bind code sets the checked state and the amount visibility from the model, but it never disables the checkbox or the row. The comment next to the isNotified assignment says that once isNotified is set, the key and SSR matching stops for later binds, so rows no longer lock on rebind. I want the lock to depend on the model's own inBundleSelected flag, which holds across rebinds. Then only bundled rows lock. The place for it is right after the block that sets the amount visibility and the checked state. If inBundleSelected is true, I disable checkimg and make parent_layout disabled and not clickable. I also rewrite that comment so it says only bundled rows lock on rebind.

Since I now disable views, recycling matters. A ViewHolder that once showed a bundled row can be reused for an ordinary one. So near the top of onBindViewHolder I reset the state before any branching. I set checkimg's checked state from isIschecked(), and I enable checkimg and parent_layout and make the row clickable. The later check then only has to turn things off. I prefer this to an if/else at the lock site. Other branches in between may return early or skip that block, and the reset at the top covers every path.

The third problem is in the deselect handling when count > 1. That path builds new PriorityAccessModel copies and copies fields one at a time: prrtKey, journeyKey, passtype and so on. inBundleSelected is not copied, so it falls back to its default. The comment there says as much. After one row is unticked, every bundled passenger is treated as a normal paid row, both by the new lock and by the totals. I copy inBundleSelected from listdata.get(i) together with the other fields and shorten the comment. The single-row branch assigns priorityAccessModels to listdata as well. I still need to check how that list is built there and whether it also drops the flag.

There are edge cases. A bundled row that was never checked is not counted either way. A row that is bundled and checked must stay checked, and the reset at the top does this because it uses the model's isIschecked(). The code around the click handler probably cannot fire for a disabled row, but I should check whether any other path, for example a programmatic toggle, can still change a bundled row's checked state.

A test should use one bundled checked row and one unbundled checked row. It should check that the total equals only the unbundled amount whichever position was bound last. The bundled row's checkbox and layout should be disabled. A view recycled from the bundled row to a normal row should be enabled again. With three rows selected, one of them bundled, unticking a normal row should leave the bundled row locked and the total still without its amount.